In the screen tests, the exit confirmation dialog text ("Notifier1 dialog Fire Awareness Training: Do you want to EXIT? [Yes, No]") is written out in full in several places: once as a local variable inside the exit test, and again inline in the back-key test and in the developer-credit test. If the dialog wording ever changes, each copy has to be found and edited by hand, and a missed copy gives a confusing failure. The expected dialog text should be defined once and shared by every test that checks it.

Right now exitAppAsksAndOnlyYesCloses builds a local String dialog holding the exit prompt and uses it twice in its expected list. backAsksBeforeExit and developerCreditDoesNothing each repeat the same literal inline inside List.of. All three copies are identical, so the three tests expect the same dialog but say it separately. The copies could drift on a typo, and any wording change means editing three places.

I'll add a private static final String EXIT_DIALOG to ScreenJobsTest next to the existing STORE constant, which already sets the pattern for shared expected text in this class. The local variable in the exit test goes away and its two uses point at the constant. The two inline literals get replaced the same way. I'm not moving the whole expected list into a helper. The lists differ per test (the exit test interleaves "Notifier1 dismisses the dialog" and screen + " closes"), and a helper would hide what each test checks. A constant keeps every assertion readable as it is now.

Behaviour has to stay exactly the same. The constant must match the old literal character for character, including the spacing and the "[Yes, No]" suffix. Otherwise all the parameterized cases over the screens stream, and the developer-credit cases, would start failing. No other file needs changes. The tests themselves pin down the outcome: they should pass unchanged for every screen, which confirms the shared text is the one the screens actually print.